The action dispatch in the account list screen switches on bare numbers like 5000–5004 to decide whether to open an account, show details, add a child account, create a transaction or edit the account. The meaning of each id lives only in trailing comments. If the ids assigned by the action registry ever shift, these branches quietly go dead or do the wrong thing. The dispatch should follow the registry's named action ids so it stays in step.

Right now the long-press handler in BudgetBuddy gets an actionId from the localized name the user picked, then switches on the literals 5000, 5001, 5002, 5004 and 5003. Only the comments beside them say what they do. The same literals are probably also used wherever ActionManager builds the available-action list, so the two places are tied together only by convention. ChooseAccountActivity, CreateAccountEntryActivity and AccountDetailActivity have the same problem with 5000/5005, 8000/8001, 9000/9001 and menu ids 203/999999. I'm moving all of them to named constants in one pass so nothing is left half-converted.

I'll use ActionManager.Actions.SHOW_SUBACCOUNTS, SHOW_TRANSACTIONS, ADD_SUBACCOUNT, CREATE_TRANSACTION and EDIT_ACCOUNT as the case labels and keep each branch body exactly as it is. Defining separate constants locally in each activity would just copy the magic numbers around. Java case labels must be compile-time constants, so the new fields have to be static final ints, not an enum or values computed at runtime. I still need to check that each constant holds the same value as the literal it replaces, especially that 5003 is edit and 5004 is create-transaction. The code has them out of numeric order, so a mix-up is easy.

Behaviour shouldn't change. A quick test should long-press an account, pick each action, and confirm the right screen opens. Ids that aren't listed should still do nothing.